View models start their loading indicator in several different ways: lazySubscribe(), showLoading(), and postMessage() with a loading text. The work board should move to the single shared way of entering the operating/loading state, so that loading shows and clears the same way across screens.

In WorkBoardViewModel, three places start a loading state by calling lazySubscribe(). The first is the compose branch, which runs only when showProgressBar is true. The other two are the "on start" callbacks handed to groupUnitManager.handleGroupUserWork in selectUnit and to unitManager.handleWorkUnitAction in selectGroupUnit. All three end in postDone(), through doOnComplete or doOnError, or in the success callback. Other view models do the same job with showLoading() or postMessage(...). The shared entry point is setOperatingViewState(), which can also take a message, as in FavoriteWorkViewModel. The work board passes no message, so the plain call is enough.

I only swap the start call. The postDone pairing and the showProgressBar gate stay as they are, so the case with no progress bar is unaffected. The base view model's old helpers probably go away or change meaning, so the remaining callers elsewhere still need a look. A test should pin down that subscribing with showProgressBar set moves the state into operating. Completion or error should bring it back to done, and both unit-selection paths should do the same.